The call-as-argument request helpers don't fit how the repository code calls them. Callers pass the callback by the name `cb`, import `enqueueBaseResult`, and want a plain `request(call) { ... }` form, so they don't compile. The helpers should accept these spellings and keep the same error-display behaviour as the existing extension forms.

Today the top-level `enqueueResult(call, showError, request)` names its lambda parameter `request` and forwards through `enqueueCall` to `call.request(showError, config)`. The mic repository calls it with named arguments such as `cb = SetRoomModeCallback(...)` and `cb = ..., call = ...`, and it also imports `enqueueBaseResult`. Neither the parameter name nor that function exists, so the code breaks. I'll rename the parameter to `cb`. Positional callers don't change, but any caller that still writes `request =` will break, so I need to search for those. I'll add `enqueueBaseResult` with the same signature, also forwarding to `enqueueCall`.

I'll also add a `request(call, config)` wrapper that always passes `showError = true`. Each top-level form gets its own `@JvmName`. `enqueueResult` already needs one, probably so it doesn't clash on the JVM with a same-named extension that has the same parameter list. The new functions follow that pattern for the same reason and so Java sees clear names.

Tests should check three things. Named `cb` calls compile and reach `call.request`. `showError` defaults to true and is passed through. The `request` wrapper always shows errors.